Our JCE struct classes, starting with ConnectCloudGameHostRsp, serialize through one-letter JceOutputStream calls like l, h, j, i, m and d. Nobody can tell from a call which type it writes or that d returns the encoded bytes. The serialization code should use JceOutputStream's descriptive write and toByteArray names instead, with exactly the same wire output, so it can be read and reviewed.

Today writeTo in ConnectCloudGameHostRsp calls _os.l for the string fields sMessage, sRoomId, sServerIP and sExtraData, each only when non-null. It calls _os.h for the ints iPort and iHeartBeatInterval unconditionally at tags 3 and 4. writeToParcel then takes the bytes with os.d(). Nothing here is broken; the letters simply hide intent. A reader has to know that l means string, h means int, and d means toByteArray. The fix is to call the overloaded write(value, tag) and let Java pick the overload from the field's type. I prefer that over wrappers or comments, since the stream probably already exposes those names.

The null checks, the tag numbers and the field order must all stay as they are. readFrom and the Parcel round trip depend on them. The same rename applies to every sibling struct that uses l, h, j, i, m or d, and each of those still needs a look. A test should round-trip a populated struct and a struct with null strings through writeToParcel and CREATOR, and confirm the fields and byte output are unchanged.